On a post's detail screen, the send button on the comment input row is hard to see against the row's grey background. It should stand out clearly enough that people can find it and post their comment.

The comment test types text into the input, checks that the typed text contrasts at least 4.5 against grey_2, waits for commit_icon_button to show, and then taps it. It never checks whether the button itself can be seen. The button's drawable is probably a GradientDrawable whose fill colour sits too close to grey_2, so a sighted user can miss it. I'll fix the button's colour in its resource, which the test doesn't touch, and then pin it down in the test.

In the test, right after the button shows, I'll read the ImageView's drawable, cast it to GradientDrawable, take the default colour of its ColorStateList, and assert a contrast of at least 3 against grey_2. That is the usual threshold for non-text UI elements, where text uses 4.5. The cast deliberately ties the test to a shape drawable; if the button ever becomes a vector, the test fails loudly instead of passing silently.